When a user adds a drug to the shopping cart from the drug list, whether the app then opens the cart is decided by a separate count of cart rows taken before the insert. It is not based on what the insert step itself decided. This happens in both the BJP-row path and the regular-row path. The two checks reach the same verdict today only because they repeat the same "more than four rows" test. The wanted behaviour is that the cart opens exactly when the drug actually went in, and stays closed when the "cart full" toast is shown.

Right now both click handlers in DrugListAdapter run their own query, new Select().from(DrugShopCar.class).execute().size()>4, to compute cartFull. They then call insertShopCar and open the cart activity only if cartFull was false. insertShopCar runs the same query again. If the size is over four it shows the "购物车已加满" toast and does nothing else. Otherwise it creates or increments the DrugShopCar row and saves it. The full-cart rule therefore lives in two places, and the caller pays for an extra full table load on every click. If someone later changes the limit or the rule inside insertShopCar, the navigation goes out of sync: the cart could open after a refusal, or stay shut after a successful add.

I'll have insertShopCar return a boolean. It returns false on the full-cart branch, right after the toast, and true after shopCarInfo.save(). Both callers then drop their own query and branch on that result. I could instead pull the limit check out into a shared helper that the callers run first. That would still split one decision across two calls and leave a window between checking and inserting. Having the method that decides report the outcome is simpler and gives one source of truth. The javadoc should say what the return value means.

Behaviour stays the same in the cases that matter. A repeat add of a drug already in the cart is still refused once the cart holds more than four rows, because the size check comes before the normid lookup is used. Both the BJP path, which passes empty strings, and the normal path go through the same return. A test should check three things: with five or more rows, the toast shows and the cart does not open. With fewer rows, a new drug is saved with a count of "1" and the cart opens. A repeat normid increments the existing count and the cart opens.